IntentObservable's broadcast stream is written against RxJava types whose names, such as e_2, e_2.a_2 and rx.h.e.a, are unclear and hard to follow. It should be expressed with the readable RxJava API, so the code can be understood and maintained, without changing its behaviour.

Today observeBroadcasts returns an e_2<Intent>, builds it with e_2.a and an anonymous e_2.a_2, and ties unregistering the receiver to unsubscription through rx.h.e.a wrapping an Action0. Judging by usage, these map to Observable, Observable.create, Observable.OnSubscribe and Subscriptions.create. The other event sources (LocationManagerObservable, FusedLocationObservable, PlaceObservable and the rest) are moving to Observable and Observable.OnSubscribe in the same effort, so this class should match them.

I'll rename only the types and calls. Everything else stays as it is: each subscription registers its own receiver, intents are forwarded unchanged, the stream never completes on its own, and the receiver is unregistered on unsubscribe. The raw call(Object o) that casts to Subscriber stays too, to keep the change small. Callers of observeBroadcasts still need a look, because they now receive Observable<Intent>. A test should check that subscribing registers a receiver and delivers intents, and that unsubscribing unregisters it.